The document-to-event mapping currently translates a stored collaboration document into a VerifiedEvent whose field names do not match the verified_event table or the document itself. Timestamp becomes firstSeen, completed becomes lastUpdated, geometry becomes geoJson, labeled categories become ioc, and so on. VerifiedEvent's fields should carry the same names as the verified_event table's columns, and the mapping should fill them directly. Each value should keep its meaning, so a reader of the stored event or the mapping code no longer has to translate between names.

Right now toVerifiedEvent renames nearly everything on the way out. timestamp lands in firstSeen and completed in lastUpdated. locationPrecisionName goes to locationPrecision and geometry to geoJson. topicScores goes to topics, and the labeled-category list, held in a local confusingly called topics, goes to ioc. categoryTypes, assetTypes and sectorTypes keep their type suffixes. rawSubChildTypes is passed as null, and category takes the first category type.

The verified_event table uses timestamp, completed, locationPrecisionName, geometry, topicScoresV2, labeledCategories, categories, assets, sectors and categoryName, and it has no rawSubChildTypes column. So I am aligning VerifiedEvent's constructor with those column names and dropping rawSubChildTypes. The mapping then becomes a mostly one-to-one copy. I am not adding a translation layer at the database boundary; one set of names is simpler to keep straight. The comments need the same fix: the header should say timestamp and completed carry over unchanged, and the when-branch comment should talk about labeled categories rather than ioc entries.

Behaviour should not change. A null or empty categoryTypes still yields an empty labeledCategories list, while categories stays null for a null input, and categoryName comes from firstOrNull. A missing location still defaults to (0.0, 0.0). Callers that read firstSeen, lastUpdated, ioc or the other old names probably need updating and still need a look.

A test should build a document with distinct timestamp and completed values and check they are not swapped. It should confirm that geometry, topicScoresV2, labeledCategories, assets and sectors carry the document's values, and that null categoryTypes gives an empty labeledCategories and a null categoryName.